The Room cache sources for videos no longer compile against the current shared model and DAO APIs. Sort and status cache values and several DAO calls now use different names and signatures. The cache layer needs to build again with the same query behaviour as before.

VideoRoomCache reads the sort column through the `sort.cachedValue` property in both getUserFollowedVideos and getUserTagVideos. The Sort type now exposes the value as a `getCachedValue()` call instead, and probably that is why the build fails. I switch both call sites to `getCachedValue()` and leave the Status code mapping and DAO arguments as they are. The same mismatch occurs across the sibling data sources. Status `codeForCached` becomes `getCodeForCached()` and `VideoType.allCode` becomes `getAllCode()`. Some DAO methods are renamed: insertImages becomes insertVideoImages, and insertMarkFromUser becomes insertUserMarked. Some cross-ref and relation fields are renamed too.

I am not adding a property alias on Sort, because changing each caller keeps one access style across the codebase. Nothing in the queries should behave differently, only the way the value is read. Other callers of `cachedValue` still need a look. A test should check that the followed and tag video queries still return the same rows in the requested sort order.